The quiz choice list no longer matches the updated quiz response model. Answers are now handed over as a list of non-null entries, and whether an answer is correct is now read as a plain `is_answer` field rather than through a method. The adapter needs to work with that model again. It should still mark the correct choice with the check icon and its own progress bar, and show every other choice with the second bar.

Right now `QuizChoiceAdapter` takes an `ArrayList<UgcMainResponse.QuizAnswer?>` and calls `is_answer()` in two places. The first call toggles `imgCorrect`. The second picks which of `pbPercent` and `pbPercent2` is visible. Both checks compare against `== true`, so a missing entry or a missing flag counts as not correct. With the model now exposing `is_answer` as a property, and the answer list probably carrying non-null `QuizAnswer` items, those call sites and the constructor type no longer fit. I'll change the constructor to `ArrayList<UgcMainResponse.QuizAnswer>` and read `is_answer` as a property in both branches. `QuizUserListAdapter` gets the same element-type change.

I'm keeping the `?.` and `== true` comparisons as they are. They cost nothing, and they still cover `is_answer` being nullable, so a null flag falls to the "not correct" branch. `getItem` keeps its nullable return type. Whoever constructs these adapters has to pass lists of the matching element type, and I still need to check those call sites. A test should bind one answer with `is_answer` true and one with false or null. The true answer should show `imgCorrect` and `pbPercent` with `pbPercent2` gone. The other answer should show the reverse.